After login, the cached user info is wrong. The token entry holds the nickname, the nickname entry holds the email address, and the real token is never kept. Requests that rely on the saved token therefore fail, and the UI shows the wrong name. The token and nickname need to be stored correctly.

Today setUserInfoSP(nickName, userToken, accountName, accountEmail) puts nickName under SP_TOKEN_NAME and accountEmail under SP_NICKNAME, and it drops userToken entirely. Only accountName lands in the right slot. Whatever later reads the token from userinfo_sp_name gets a nickname. I will reorder the parameters to (userToken, userId, accountName, nickName) and map each one to its matching key. Then the token slot gets userToken and the nickname slot gets nickName. userId goes unused for now, and I will note that in the comment.

The other option is to keep the old signature and only swap the map values. I am not doing that, because the names themselves are misleading and there is no email slot to put accountEmail in. Changing the order does silently change the meaning for existing callers, since every argument is a String and the compiler won't catch a mismatch. So I probably need to check every call site to confirm it passes arguments in the new order. A test should call the method and then read SP_TOKEN_NAME, SP_ACOOUNT_NAME and SP_NICKNAME back, checking that each holds the value passed for it.